In the receiving screen, the print-settings callback and the print routine use parameter names (type, mi, count, typea, nHeight, nPrintCount) that do not match what the values are. The value named as a height or "mi" is probably the print count, and the one named count is probably the unit. I want the names to say what each value means, so nobody swaps arguments by mistake. Printing must behave exactly as it does now.

Right now the PrintSetWindow listener's confirm receives four ints named type, mi, count and style. It passes the first three in order to startPrint, which calls them typea, nHeight and nPrintCount, and startPrint passes them in the same order to sendLabel_40_30 together with the data item. Each hop gives the same values different names, and the names conflict: the second value is "mi" in one place and a height in the next, and the third is a print count. The order PrintSetWindow uses for its values probably puts type, then count, then unit, then style type, so I need to check that interface and the parameter order of sendLabel_40_30 before I settle on names.

I will rename the parameters in confirm and startPrint to print_type, print_count, print_unit and print_style_type, so they match along the whole chain. I will not reorder any arguments, because the values already reach sendLabel_40_30 in the right positions, and reordering would change behavior. The style value is still not used for printing, and I am leaving that alone. A test should check that the type, count and unit chosen in the dialog reach sendLabel_40_30 unchanged and in the same order.